The bottom bar's "Contribute" icon uses the List icon from the plain filled set. Compose Material now deprecates that set's List in favour of an auto-mirrored version, so the build shows deprecation warnings and the icon does not flip in right-to-left layouts. It should mirror correctly and build cleanly.

Today contributeIcon() in BaseDatabase returns Icons.Filled.List, imported from androidx.compose.material.icons.filled. The list glyph points in a direction, so its non-mirrored form is deprecated and tells callers to use the AutoMirrored one instead. I am switching the import to the automirrored.filled package and returning Icons.AutoMirrored.Filled.List. The return type stays ImageVector, so callers such as the bottom bar need no change. Add is symmetric, so addIcon() keeps Icons.Filled.Add, and the Add import stays under filled.

The exit icon has the same issue. exitIcon() in ColorKt moves to Icons.AutoMirrored.Filled.ExitToApp, matching the KeyboardArrowRight that already comes from the auto-mirrored set. I would rather switch each deprecated icon than suppress the warning, because only the auto-mirrored form flips under RTL. A test can check that contributeIcon() returns Icons.AutoMirrored.Filled.List and that the bottom bar still renders under an RTL layout direction.